On the activity history detail screen, the transaction details for a spent, refund or other entry open as a sub-view inside the screen. Today pressing Back from that screen first removes only the sub-view. The person is left on the same screen with an empty container and must press Back again to return to the activity list. The sub-view is part of the detail screen, not a step the person chose to take. A single Back should therefore leave the detail screen and return to the activity summary list, with none of the sub-view's content left showing.

The detail fragment sets llFragmentContainerViewVisible to View.VISIBLE. It then switches on the lowercased transactionType and, in every branch, builds a Bundle and calls BaseUtils.replaceCurrentFramentWithBundle with an AmplifyActivityHistoryTransactionFragment. That helper goes through replaceCurrentFragmentWithBundleAndLayoutId, which always calls addToBackStack with the fragment's class name on the screen's child manager, or on the activity's manager if no screen holds the container. Because of that, the first Back pops only the inner transaction fragment and leaves the detail screen behind with a blank container. That is the bug.

The root cause is that the helper treats every child it inserts as a navigation step. For this screen, the transaction fragment is how the screen draws itself, so it should not have a back-stack entry at all. I could override back handling in the detail fragment, for example by popping the child stack and then the parent. That would be fragile and would duplicate logic the helper already owns. Another option is to call the fragment manager directly and skip addToBackStack. That would bypass the helper's other behaviour, such as the lifecycle observer that clears the child stack when the screen's view is destroyed.

So I'll give both helpers a backStack parameter with a default of true and apply addToBackStack only when it is set. The default keeps every other caller behaving as it does now. In this fragment I pass false at each of the eight call sites across the spent, refund and remaining branches. I also add a comment before the when explaining that the sub-view is part of the screen. I need to catch every call site. If I miss one, that transaction type keeps the double-Back behaviour.

On edge cases: the ON_DESTROY observer still calls popBackStack with POP_BACK_STACK_INCLUSIVE. With nothing added to the stack, that should simply do nothing. When the screen's view is destroyed, the pop has nothing to remove, so the child fragment stays in the screen's child manager and can come back when the screen is shown again. If screenHolding returns null, the transaction goes to the activity's manager. Without a back-stack entry, Back there still passes to whatever is below, which is what I want.

The test should open a card transaction from the recipients flow. It should check that the detail fragment is current and that the category text "Food and drink" from the inner fragment is shown. It should then press Back once and check that the current fragment is ActivitySummaryListFragment and that "Food and drink" is no longer among the visible texts. That pins down both that a single Back leaves the screen and that the sub-view's content goes with it.